The splash ad listeners each take a different ad model: AdInfo in some, AdModel in one, AdItem in the splash controller's. The same splash ad passes through all of them, so they should all accept one shared splash ad type. Right now callers must juggle, or convert between, the three.

SplashAdDetailSkipClickListener holds a SplashAdActivity and an AdInfo, and reports a tap as an ad click rather than a skip. Its siblings are split across types. SplashAdSkipClickListener, SplashAdJumpClickListener, SplashAdLogClickListener and SplashAdEventListener take AdInfo. SplashAdClickListener takes AdModel. The SplashController listeners take AdItem. I want all of them to use a single SplashAd type, so the activity and controller pass one object everywhere. I am retyping the field and the constructor in each listener, not adding adapters or conversions between the old types, because the listeners only store the reference and hand it back to the activity.

Because of this, whatever the onClick in this class calls on SplashAdActivity has to accept a SplashAd. The activity and controller code that builds these listeners also needs a look. The progress listener import is moving to AdListeners.AdProgressListener in the same pass. A compile of the whole module is the main check. Beyond that, a test should confirm that this listener still routes a tap as an ad click with the same ad it was given.